The composable helpers that turn a text code into a display string have names that don't say what they do. The one on CommunityComponents, given a category code, is called communityLabel. The key-to-resource lookup on PetScreens is called stringByKey. Callers in the screen content lambdas, such as the pet colour, pet kind and chat-confirm cases, are hard to read because the names hide that one returns a category label and the other resolves a string resource from a built key. Please give these helpers clearer, intent-revealing names. On-screen behaviour must stay exactly as it is.

In ScreenContentLambda2, several cases pass a string from a helper into wc_2.b. They call it with the same long run of default arguments and the 262142 mask. One case calls CommunityComponents.communityLabel(this.text, composer). The pet cases call PetScreens.stringByKey with a key they build themselves. They concatenate "pets_colour_" or "pets_kind_" with the text. Chat-confirm first replaces '-' with '_' and then concatenates onto "pets_chat_confirm_". The names read poorly. communityLabel sounds like it labels the community, but it produces a category label. stringByKey doesn't show that it resolves a string resource inside composition.

I'm renaming them to getCategoryLabel and resolveStringResource, and I'm keeping every call site's arguments identical. Key building stays as it is. A null text still throws at replace in the chat-confirm case. It still yields "pets_colour_null" in the colour case. I am deliberately not folding the prefix logic into the helper or changing the null handling, because that would be a behaviour change and not a naming one. The comment in the category case contrasts it with cases 11 and 15, where the helper makes the whole call itself. That comment stays true after the rename.

The declarations of both helpers have to be renamed, and every other caller needs updating too. Other screens probably use stringByKey, so I'll search the whole project. The same tidy-up also moves ActionButton onto PetScreens. That means PetsListItem now calls PetScreens.ActionButton with the same labels, test tags and flags as before. Any further ActionButtons.ActionButton callers need a look. A test should pin down that the resolved keys are unchanged. For example, "not-found" should still resolve "pets_chat_confirm_not_found", and "dog" should still resolve "pets_kind_dog".